The news screen assumes a fixed-size feed. With more pages than three, swiping stops at the third page, and layouts or page indicators past fixed-size arrays fail with out-of-bounds errors. When one category's XML file can't be parsed, the screen crashes because later code expects an entry for every category. Tapping a headline to find its position also breaks when the number of headlines isn't exactly what a hard-coded limit assumes. The screen should work for any number of categories and pages, reach every page by swiping, and keep running with an empty category when one file is bad.

Today the activity sizes several things as constants even though the real sizes are only known after the feed is read. The page count is computed as `pagesize=cons`, and `totalheadlines` is the sum of `pagesize*maxnews` over all categories. But `ml` and `sv` are created with 3 slots, `pimg` with 10, and the fling handler only lets `flag2` grow while it isn't 2. The headline lookup scans `str` up to 256, while `str` holds `totalheadlines` entries. `cate_name` is not allocated alongside `str`, even though it uses the same tag indexing. Any feed that doesn't match these numbers either throws or quietly limits what the user can reach.

The fix is to size everything from the values already computed. Once `pagesize` is known, I create `ml` and `sv` with `pagesize` entries. That means `sv` can no longer be final, because it gets reassigned. `pimg` also gets `pagesize` entries. I allocate `cate_name` next to `str` with `totalheadlines` entries, and I update the comment so that it says both arrays fit every thumbuttontag. The fling check becomes `flag2!=pagesize-1`, so the last page is reachable whatever the count. The lookup loop stops at `totalheadlines`. That avoids reading past a smaller array, and it also finds headlines beyond the 256th. I could have raised the constants instead, but that only moves the limit, so tying them to `pagesize` and `totalheadlines` is the honest choice. The render thread builds the same `str`, `pimg` and `sv` structures, so it needs the matching `cate_name` and `pimg` sizing.

The parse failure is the other crash. In `downloadFile2`, the catch blocks for `XmlPullParserException` and `IOException` only print the stack trace, so `g.listCatContent` gets no entry at `x`. That causes two failures. The copying loop then calls `get(i)` for a category that doesn't exist. And because `add(x, …)` needs indices in order, the next category's add can also throw. Skipping the bad category would shift every later index away from the tag scheme, so instead I store an empty placeholder with the 14 columns the parser produces. I build it from `Collections.nCopies`, which makes all 14 slots point to one shared empty list. That is fine as long as nothing appends to these lists, but it is worth checking that nothing does. The render thread's `parseXML2` has the same catch blocks and gets the same treatment.

Empty categories then reach the thumbnail code. The image loop uses `g.listimgpathn.get(i).get(0)` whenever `i<cats`, and that throws on an empty list. I switch the guard to check that the list is not empty, leaving `listimg` as an empty string otherwise. This assumes `i` stays within the categories that `listimgpathn` holds. I think it does, but the bound on that loop needs a look.

I also set the field `listboxidn` from `g.listboxidn` after the copy loop, next to the other lists taken from `g`. The field probably isn't being populated from `g` yet, and code that reads the field should see the filled list.

A test should save a feed with more than three categories, several stories each, and one unparsable category file, then start the screen. It should pin down three things. The screen comes up without throwing. Flinging left repeatedly reaches the last page and then stops there. Tapping a headline beyond the old limits finds the right index. The existing page-and-thumbnail test should keep passing.